In NithListPanel, the field that holds the number of rows the list actually shows is called `dummyListSize`. The local in the layout code that holds the scrollbar maximum is called `dummyDummySize`. Neither name says what it holds. Anyone reading the scroll clamping or the scrollbar setup has to work out that one is the count of shown items, which leaves out hidden items unless they are visible to admin, and the other is the scrollbar's maximum. The names should say what each value means, so the hiding and scrolling logic can be followed and kept up safely. Behaviour must not change.

The layout code first resets `dummyListSize` to zero. When `hidingEnabled` is set, it counts each item in `myList` that is either not hiding or visible to admin. Otherwise it takes `myList.size()`. It then uses that count to clamp `firstListIndex` into the range from 0 to the count minus `numberOfVisibleList`. When the call did not come from the scrollbar, it sets a local `dummyDummySize` to 1. If the count exceeds `numberOfVisibleList` and `numberOfVisibleList` is not zero, it raises the local to the count and passes it as the second argument of `vertical.setParameters`. That argument is the scrollbar maximum, and the existing Korean comment describes it as the real number of list entries that go into the scrollbar. The logic is sound. Only the names hide it: "dummy" suggests placeholder data, and "dummyDummy" tells the reader nothing.

I'll rename the field to `shownItemCount`, since it is the number of items that take a row, and the local to `scrollMaximum`, since that is its role in the `setParameters` call. I considered deriving the count on demand through a helper method. That would add a loop over `myList` on every access and would move the count outside the `synchronized (myList)` block where it is now computed. A rename keeps the structure and the locking exactly as they are. I also considered folding the local into a conditional expression. That would alter the shape of the code for no gain, so I'm leaving it.

The field is private, so no outside code can refer to it, though I still need to check this class for any use of `dummyListSize` beyond the layout path. Every comparison stays as it is: `>=` in the reset case, `>` in the clamp and in the scroll-maximum test, the `!= 0` guard, and the default of 1. The Korean comments stay.

Since nothing should change, the main check is that the class compiles and layout behaves the same. A test worth keeping would pin down three things. With hiding enabled, hidden items that are not admin-visible should drop out of the count that clamps `firstListIndex`. When every item fits, the scrollbar maximum should stay at 1. With 30 shown rows and 10 visible, the start index should clamp at 20.